The new card screen calls its view model, helpers and directions by names that the existing CardInputViewModel does not offer. It uses names like onCardNumberChanged, loading, cardAdded and contractRequired. The screen also has a scan button that should open the card's QR scanner, and nothing handles that button yet. The screen should be wired to the existing view model so it compiles and works. Tapping scan should bring up the scanner.

Right now CardInputViewModel exposes only generic abstract members: getTitle, getErrorCode, isVisible, getStatusFlow, isEnabled, isLoading, getMessage, getCloseEvents, getBackEvents, setInput, clear, reload and dismiss. The new card screen expects names like onCardNumberChanged, onAddCardClicked, refresh, cardAdded, errorMessages, submitEnabled, inlineError, loading, refreshing, cardNumber, contractRequired and regionRequired. I don't want to rename the abstract members, because other subclasses or callers probably rely on them. So I add thin non-abstract aliases on the base class, each delegating to the generic member that carries that meaning. Two need a small adaptation. errorMessages should only ever emit real codes, so I pass getErrorCode through filterNotNull. loading maps isEnabled with an explicit comparison against true; that reads as if the flow's values can be null, which I should check.

The scan button has no counterpart among the abstract members, so I need a real one-shot event. I plan a MutableSharedFlow<Unit> with extraBufferCapacity of 1, so that tryEmit from a click never suspends and does not drop while the fragment is collecting and nothing is buffered. A quick double tap may still lose the second emit, which is fine here. The fragment collects it and navigates to the scanner direction. Separately, the screen needs extension helpers, direction aliases and a continueFlow alias on the args. A test should check that onScanCardClicked makes scanRequests emit exactly once, that errorMessages skips nulls, and that loading maps true to true and false to false.